The view lookups in the ketang column fragment's initView (and in similar screens) wrap every call in an explicit cast the compiler no longer needs. This clutters the code and raises redundant-cast warnings. It should read cleanly with no change in behaviour.

In initView, TyKetangFragment looks up six views through the base fragment's find helper. Each result is cast to its concrete type: ColumnHorizontalScrollView, LinearLayout, RelativeLayout, two ImageViews and ViewPager. Dropping the casts only compiles if find returns a type inferred from the assignment target, so I need to confirm that in BaseFragment rather than assume it. If it holds, the casts are pure noise. The same pattern shows up elsewhere: $ in activities, view.findViewById and ButterKnife's castView, so the cleanup is worth doing across the project rather than silencing the warnings.

The runtime behaviour should be unchanged. A wrong id still fails with a ClassCastException, because the generic return inserts an equivalent check at the assignment. I keep casts that are still needed, such as narrowing an interface return like getRefreshHeader to ClassicsHeader. The list() call after the lookups is untouched. A smoke test that inflates the fragment and confirms all six fields are non-null and correctly typed is enough.